The server has no handler for POST /accounts/v4/oracle/users/login-transfer, so clients that call it during sign-in get no usable answer. It should accept email, password and bsp_id, reject wrong credentials with 401, and on success report the user as not subscribed.

Right now the server's only subscription-related behaviour is receipt verification. It always returns an empty licenses list and answers 400 when the receipts field is missing. The login-transfer route probably falls through to whatever the router does with unknown paths, so clients hit a dead end. I want it to behave like the other account endpoints: look up the account registered through /accounts/v4/users, compare the password, and return 401 on a mismatch. The check should reuse the same credential lookup the normal login uses, so the two paths cannot drift apart. On success the response carries subscribed as false, which keeps the rule that this server never reports anything as paid. I still need to look at how the login handler treats an unknown email and match that, and decide whether a missing bsp_id is a 400 like the verify endpoint.

The existing test is really about that rule, so I am renaming it to nothingIsEverPaid and extending it. It should register a user, then expect 401 for a wrong password and subscribed equal to false for the correct one.